Two kinds of damaged input are mishandled by the importer today. A file whose Avro sync marker is corrupt raises an error that the per-file handling does not catch, so it can stop the whole run and the remaining files are never imported. A gzip file that was cut short can be read as if it had simply ended, and it is then listed as imported even though data is missing. Both kinds of file should be logged as errors and left off the imported list, and every other file should still be processed. A file that fails should also not be left open.

In `streamFileContents`, each file is opened as a `GZIPInputStream` over a `FileInputStream` and read through a `DataFileStream`. The file is added to `importedFiles` only after the loop ends and the stream is closed. The only thing caught is `IOException`, which is logged so the run moves on. That leaves two gaps. A corrupt sync marker probably surfaces from the Avro reader as an `AvroRuntimeException`, not as a checked exception. Nothing catches it, so it escapes the per-file handling and can end the run. The second gap is a truncated gzip stream. The Avro reader appears to accept the point where the inflated data runs out as the normal end of the container. The gzip trailer is never checked, the loop finishes cleanly, and the file is listed. Also, the `FileInputStream` is opened outside any resource block, so it stays open whenever reading throws.

For the first gap, I will add `AvroRuntimeException` to the catch next to `IOException`. I do not want to catch `RuntimeException` in general, because that would also hide real programming errors. For truncation, the simplest check is one `gzis.read()` after the record loop. On an intact stream it returns end of stream once the trailer checks out. On a cut stream, `GZIPInputStream` throws an `EOFException`, which the existing catch already handles. Comparing sizes or counting records would not tell "short" apart from "complete". I will also make the `FileInputStream` a try-with-resources resource, so it is closed on failure as well.

In the test, I will build the corrupt case by decompressing a valid file, flipping the last byte (the end of the final sync marker), and compressing it again. I will build the truncated case by cutting 20 bytes off a gzip file. I give that record a long address, probably so enough data remains that Avro still reads to what it takes as the end. With the extra `Files` import, the fully qualified call in `runImporter` can be shortened.

The test should check that neither damaged file appears in the imported list, that `good.gz` still does, and that an error is logged for each failure. It should also confirm that the run carries on past both bad files instead of stopping at the first one.